The binding classes under ab.damumed.databinding do not agree on how they find child views. The helpdesk fragment binding goes through viewlib.ViewFinder.findView. Sibling bindings use ViewFinder.findChildViewById, or a helper with the unclear name a_2.a. That leaves several lookup helpers doing the same job and ties the bindings to non-standard code. I want every binding to use the standard AndroidX view-binding lookup. They should then behave the same way the framework's generated bindings do, and be easier to read and maintain. The lookup order, the reported missing id and the resulting fields must not change.

FragmentHelpdeskBinding.bind(View rootView) makes a chain of fifteen nested lookups. In order they are avi, btnFaq, btnSelectFile, btnSend, etCode, etDescription, etEmail, etReason, imageContainer, imgCaptcha, imgPhoto, txtCodeValidation, txtDescriptionValidation, txtEmailValidation and txtReasonValidation. Before each lookup, missingId is set to the numeric id about to be looked up, starting at 2131296367. Each lookup goes through ViewFinder.findView((View)rootView, (int)id) and casts the result to the widget type. Only when every result is non-null does control reach the innermost block that builds the binding. Otherwise missingId names the first view that was absent.

The problem is not a crash in this file. The package has no single lookup helper. This binding calls ViewFinder.findView, the patient add-files and add-facts bindings call ViewFinder.findChildViewById, and the requests post-save binding calls a_2.a from an import whose purpose is unclear. I want one well-known entry point, androidx.viewbinding.ViewBindings.findChildViewById. The other bindings in the package are moving to it as well, so after this the package uses one lookup call.

I could switch this file to ViewFinder.findChildViewById, since the sibling files already use that name. That would only rename one custom call to another and keep the dependency on viewlib. Using the AndroidX helper matches what real view-binding code expects, and it lets viewlib and the odd a_2 helper go away once nothing references them. That still needs a project-wide search before I drop the import or the module. I am keeping the change narrow on purpose. The nesting, the numeric ids, the (View) and (int) casts and the missingId assignments all stay as they are. Only the import and the fifteen call sites change. Reshaping this into the labelled-block style the other files use would be a separate cleanup.

The edge case I need to check is semantic. As I understand it, ViewBindings.findChildViewById searches the children of the root and does not return the root itself. I have not confirmed that viewlib's findView behaves the same way. If findView also matched the root, a layout whose root carries one of these fifteen ids would bind before but fail after. I should read findView and the fragment_helpdesk layout to confirm that none of these ids sit on the root. I also need to check that each found view still matches its cast: AVLoadingIndicatorView, Button, EditText, LinearLayout, ImageView and TextView. Nothing about the casts changes, but a mismatch would now surface through the new helper.

Beyond this file, the build needs the androidx.viewbinding artifact on the classpath. It is probably already there if the other bindings compile against it, but I should verify the Gradle config. The remaining bindings in the package that still import viewlib.ViewFinder or F0.a_2 need the same treatment. After that, the dependency on those helpers can be removed, and I should confirm nothing outside databinding still calls them.

A test should inflate the helpdesk fragment layout and call bind. It should assert that all fifteen fields are non-null and of the expected types. A second case should remove one view, say imgCaptcha, from a test layout. That bind should fail and report the id 2131296717 as the missing one, which proves the lookup order and missingId tracking are intact. A layout whose root has one of the ids would pin down the root-matching behaviour noted above.